The Useful Links screen's view model has fallen out of step with the help-menu model it builds on. The menu item types, their fields, the article-opening event and the team preference accessors now use different names, so this class no longer compiles and the links screen can't be shown. It needs to build its items through the current model API. The screen should look and behave exactly as before: the same links in the same order, the same icons and destinations, favourite team website links placed right after the ECB website, and the same three visual groups.

Today the init block builds a mutable list of seven fixed `HelpItem.NavigableItem` entries. Each one has a `title`, an `icon`, a `navigationEvent` and a `groupId`. The ECB website is in group 0. Sync fixtures, find a club and sponsors are in group 1. Terms, privacy and the licence agreement are in group 2. All but the licence use `ic_link_out` with an `OpenResourceAction`. The licence uses `ic_arrow_right` and an `ArticleOpened` built with `contentfulId` and `name`. After that the code reads `preferences.localDomesticTeamPreferences` and `localInternationalTeamPreferences` as properties and treats null as empty. It walks the combined list in reverse and inserts a group-0 `OpenWebLinkAction` item at index 1 for every team that has an `externalUrl`.

The menu code around this has already moved on. `MenuFragment.showItems` now matches on `HelpItem.SimpleText`, `HelpItem.TextRes` and `HelpItem.Text`, and reads `item.text` and `item.endIcon`. `EntryIdMapper` now returns `helpItem.section` as an `Int`. `LinksFragment` dispatches clicks on `TextRes` and `Text`. Because of that, `NavigableItem`, `title`, `icon` and `groupId` no longer line up with anything, and this class fails to build. The fix is a rename at every construction site: `NavigableItem` becomes `TextRes`, `title` becomes `text`, `icon` becomes `endIcon` and `groupId` becomes `section`. `ArticleOpened` now takes `articleId` and `title`. The team preferences are read through `getLocalDomesticTeamPreferences()` and `getLocalInternationalTeamPreferences()`.

I'm choosing `TextRes` over `Text` on purpose. Every label here is a `StringResource`, including the formatted team template. Going by the fragment, `Text` is the variant with a nullable `navigationEvent` that gets force-unwrapped on click. `TextRes` keeps a non-null event and matches the old `NavigableItem` one for one. I'm also not adding a type alias or compatibility fields to keep the old names alive. Only a few callers exist, and aliases would leave two vocabularies for the same model.

Behaviour must not drift, so several details have to stay exactly as they are. Section values stay at 0, 1 and 2 as plain integers. The fragment inserts a divider whenever the id is not 0, and it relies on `groupBy` keeping the order in which ids first appear. That means team items must still be tagged 0 so they sit with the website and no divider appears between them. Domestic teams still come before international ones, and `orEmpty()` still covers a null list. I should check that the new getters still return nullable lists, because otherwise `orEmpty` becomes a redundant call. Teams without `externalUrl` still produce nothing, and inside `run` the receiver is still the URL string.

Some of this still needs a look elsewhere. The `ArticleOpened` constructor and the preferences source have to actually expose the new names. `LinksFragment` now builds the factory from `component.appConfigProvider.get()` and `component.preferencesDataSourceProvider.get()`. I want to confirm that the first of these really supplies what `LinksViewModelFactory` passes on as the view model's `NavigationEventBus`. The comments in this file also say `groupId`, and they should say `section` so they match the code.

A test should pin down the full item list for a known preference setup. With domestic team A, international team B, and a third team with no URL, the order should be: website, A, B, sync fixtures, find a club, sponsors, terms, privacy, licence. The sections should be 0,0,0,1,1,1,2,2,2. The licence item should carry `ArticleOpened` with the article id resource and `ic_arrow_right`, and the team items should carry `OpenWebLinkAction` with the team's URL and name. With both preference lists null, the result should be exactly the seven fixed items.